The video projection dialog no longer matches the code it depends on. The device-list adapter's listener is now exposed as a property taking the castlistener ConvPage callback, and the layout's container view has a new id. The dialog should wire device selection and the help page against these.

Right now the dialog hands the device-list adapter its callback through a setListener call and places the help WebViewFragment into binding.container. The adapter now imports ConvPage from castlistener, a fun interface whose single method is onSelected(index, obj), and its click handler calls listener?.onSelected(pos, device). So I assign the adapter's listener property directly with ConvPage(::onDeviceSelected). That keeps the SAM conversion, which only works if onDeviceSelected takes (Int, Any?). I still need to check that signature, and that the dialog's ConvPage import points at castlistener rather than callback.

The layout's container view probably carries the id mContainer now, so the binding field becomes mContainer. I keep replace rather than add, because a re-created view should swap the help page and not stack a second one. A test should show that tapping a device row calls onDeviceSelected with that row's position and device. It should also check that re-creating the view leaves exactly one help fragment in the container.